The list's ad for space LOBJ-4 only appears in the header from the next time the list is opened, not the first. It should appear in the header as soon as it has downloaded, without reopening. It must not be added to the list twice.

In ListesActivity2, the branch that has an ad sets layPub's height to MATCH_PARENT and attaches it with addHeaderView. The block that shrinks the header so the ad is not visible follows as a separate if. It runs whenever sticky banners are not activated, even right after the ad branch has sized layPub. That probably undoes the sizing on the pass where the ad has just arrived. I am turning the shrink block into an else of the ad branch, so it only applies when there is no ad. This routine probably runs again once the download completes. A plain addHeaderView would then risk stacking layPub a second time, so I remove it before adding it.

The test no longer needs its first ouvrirRubrique(4) or the wait on the database for getPublicitePourEspace("LOBJ-4"). It should open the rubrique once and wait for layPub to get children. Asserting exactly two header views pins down that the ad is not added twice.